The ordinal lookup tables in EnumOrdinalMaps are still sized from MascotStage and MascotEvent. The code that uses these tables now indexes them with Mood and ActionType ordinals. Each table should be as long as the enum that actually indexes it, so lookups never fall outside it.

Right now stageOrdinals is allocated with MascotStage.values().length and eventOrdinals with MascotEvent.values().length. Fixed slots are then written: index 6 in the stage table and index 24 and onward in the event table, up to 30 according to the comment. The switches that read these tables probably dispatch on Mood and ActionType now. If so, sizing by the old enums ties the array length to a type whose constant count no longer matters, so a lookup can miss or go out of bounds. I size each array from the enum whose ordinals index it, Mood and ActionType, and keep the slot assignments and field names as they are. The field names and comments still mention MascotStage and MascotEvent, and I need to check whether anything else refers to them.

One edge case matters. The writes are wrapped only in catch NoSuchFieldError. If Mood has fewer than 7 constants, or ActionType fewer than 31, the write throws ArrayIndexOutOfBoundsException, which that catch does not handle. A test should pin down that both enums are large enough, and that the constants at ordinals 6 and 24 map to case 1.